The transfer row and bank row bindings look up their TextViews with camelCase ids such as bqdateEmploi and exdateStatut. The row layouts now use snake_case ids (bqdate_emploi, exdate_statut…). The bindings must find the views again so the rows inflate instead of failing.

RowTransfertBinding's bind method looks up five TextViews in a fixed order inside the labelled missingId block. Each lookup stores the R.id in id, calls findViewById, and breaks out on the first null, so the error names the missing view. Today every lookup uses a camelCase resource id. Since the layout ids are now snake_case, those R.id names either no longer resolve or point to nothing in the row layout. Either way the rows cannot bind. RowBanqueBinding has the same issue with bqdate_emploi, bqentr_emploi and bqtitre_emploi.

I will keep the Java field and local names in camelCase (bqdateEmploi, exdateStatut and so on), because callers reach the views through those names. Only the R.id references change, which avoids touching every user of the bindings. The order of lookups and the break-on-null logic stay as they are, so the missing-view error still names the right id. The other binding classes and layouts probably need the same check. A test should inflate each row layout, bind it, and assert that all five views are non-null.